Several DAO queries build their `IN (...)` filters by pasting raw container numbers, fee-list IDs and item IDs straight into the SQL text. I want those values sent as bound parameters instead, so the queries no longer depend on hand-built quoting and behave the same whatever the values contain.

Today callers join the value string into the SQL. They write `CNTR in('` + value + `')`, or `FEE_LIST_ID in(` + value + `)`, so the value carries its own inner quotes. It arrives either as `'a','b'` or as `a','b`, depending on whether the caller adds the outer quotes. In `SqlUtil` I want one helper that turns such a string into a `?,?,...` placeholder list and appends each value to a caller-supplied params list. It strips one pair of outer quotes and splits on `','` with limit -1, so empty trailing pieces survive. Escaping quotes in place would keep the inline text, so I bind instead. The join helper also calls `subLastStr` even when `ids` is empty, so I guard that case.

Ordering matters most. Every `?` that comes before the IN list must be added first, for example `tenancyId` and `billNo`, or `tenancyId` and `contractId`. Anything after it, like the trailing `TENANCY_ID=?` or the `CUSTOMERS like` value, is appended afterwards. A null or empty input yields one `?` bound to an empty string. I still need to check whether item IDs and fee-list IDs always arrive quoted. An unquoted `1,2` would not split. Tests should cover both input forms, single values, empty input, and the params order.